The bee house icon row and the final bee icon text layout use the hard-coded divisors 9 and 7. When the number of bee houses or the final icon height unit changes, icons get the wrong width and the text sits in the wrong place. Layout should follow the configured sizes.

Right now the code that loads the nine bee house images computes nWidth01 as m_nWidth / 9, yet it allocates m_BeeHouseIcon with m_nTotalBeeHouseSize entries. If that count is not 9, the icons either overflow the screen width or leave a gap. Likewise, the vertical offset nStartYTemp01 divides the band between m_nDivisionYPos03 and m_nDivisionYPos04 by a literal 7. The fields m_nTotalBeeHouseSize and m_nfinalBeeIconHeightUnitSize already exist, so I'll divide by them instead of leaving the literals or adding new constants.

Edge cases: both fields must be non-zero by the time these lines run, or the integer division throws. I still need to check where they are set relative to this layout code. The comment still mentions nine images, which is probably stale. A test should check that the icon width times the house count fits within m_nWidth for a count other than 9, and that the text offset follows m_nfinalBeeIconHeightUnitSize.